The camera/photo picker fragment crashes in two situations. One is when the user backs out of the camera without taking a picture. The other is when a permission request comes back with no results or with only one of the two permissions granted. Cancelling the camera should just do nothing. For the camera request, photo capture should proceed only when both camera and storage permissions are actually granted. Otherwise the existing "you refused" dialog should appear.

In onActivityResult, the REQUEST_CODE_CAMERA branch logs cemarafile.getPath() and checks cemarafile.exists() without looking at resultCode. If the user cancels the camera, the handler still runs. If cemarafile is null at that point, which can probably happen if the fragment was recreated, the getPath call throws. I'll bail out of the case when resultCode isn't Activity.RESULT_OK or cemarafile is null, which needs the android.app.Activity import. Breaking out of the switch rather than returning keeps whatever follows the switch running, same as today.

In onRequestPermissionsResult, both case 1004 and case 1005 index grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so that access can throw. Case 1004 is the camera flow, described in its dialog text as camera plus local storage. It only checks the first entry, so a user who grants the camera but denies storage still reaches requestCamera. I'll require at least two results with both granted before calling requestCamera. This assumes the request for 1004 asks for exactly those two permissions in that order, which I should confirm at the call site. For 1005 I'll just guard on a non-empty array. Anything that fails these checks falls into the existing denial dialog. Tests should cover a cancelled camera result, an empty grant array, and a partial grant for 1004.